The preview screen test for refreshing after an image edit only fakes the update. It swaps the list entry and sends an "update_image" broadcast by hand. Nothing checks that saving in the real editor reaches the preview. I want a test that goes through the actual edit-and-save path and confirms the preview shows the edited image.

The current updateImageRefreshes test sets app.currentImageIndex to 2 and replaces images() entry 2 with a magenta image. It then sends the broadcast itself, idles the main looper, and checks the preview colour. That only proves the receiver redraws. It never touches EditImageActivity, so if the editor stopped writing the new image back or stopped notifying the preview, the test would still pass. I'll replace it with editorSaveRefreshesPreview. The test first confirms the preview shows red. It clicks iv_edit_image, then clicks iv_edit on row 2 of rv_edit_image, and takes the started intent. It builds the editor from that intent with Robolectric and clicks btn_save.

Saving is probably asynchronous, so one idle may not be enough. I'll loop up to 500 times, sleeping 10 ms and idling the main looper each time. The loop stops once images().get(2) is a different object and the preview is no longer red. The assertions pin down two things: the image path changes, and the preview is now strongly blue with little red. I'm assuming that is what the editor's default output looks like, and I still need to confirm it against the editor.